The group chat screen tests are brittle. Opening a group session waits for one particular early message, "今晚8点有红包", to be on screen. An earlier test may have added messages that push it out of the visible list of latest messages, and then the wait fails. The tests that send a message also expect "活跃值 +3", but the server now reports the message's place in the group, which is the fourth. The tests should pass whatever ran before them, and they should check the value the server actually returns.

Right now the helper that opens the group session clicks the group row and starts `GroupChatSessionActivity`. Then it idles until the decor view contains the text "今晚8点有红包". The list shows the newest messages, so this only works when that old message is still visible. If another test has posted to the same group first, it may have been scrolled up and out, and `idleUntil` waits on something that never comes. What the helper really needs to know is that the list has loaded. So I'll get the RecyclerView `message_list_view`, wait until it has at least one child, and then assert it. Without the assert, a timeout would pass quietly instead of failing with a clear message. Counting children doesn't depend on which messages happen to be newest.

The two sending tests, the plain "我来晚了" send and the @-mention send, both wait for "活跃值 +3". The server's answer is the message's position in the group, and a new message there is the fourth, so the expected text becomes "活跃值 +4". The comment should say where the number comes from. After each wait I'll add `assertNotNull(findText(...))` so a missing label fails clearly. What follows stays as it is: the long click on the sent message and reading back the stored message by msgId. One thing still needs checking: does the position stay 4 no matter the test order, or does it depend on how earlier tests leave the group's message list?